The PaylaterOnboardingPreparationResponse JSON adapter declares its field-name options through an opaque type, sdp.a, built with sdp.a.c(...). That makes the adapter hard to read and maintain, and it is out of step with the project's move to plain Moshi names. The options should use Moshi's standard reader options type, and parsing must behave exactly as before.

The adapter holds a `options` value of type `sdp.a`, created by `sdp.a.c(...)` with the five keys authenticationType, verificationId, refNumber, transactionTime and isFrMandatory. The comment above it says that indexes 0 to 4 must line up with the branches in fromJson. Other adapters in the project are switching to `JsonReader.Options.of`, for example TransactionsJsonAdapter and VirtualDebitExecutionResponseJsonAdapter. The model classes are also moving to named annotation arguments such as `name` and `generateAdapter`. I'll make the same switch here: import `com.squareup.moshi.JsonReader` and keep the key order exactly as it is, so that fromJson's index branches stay correct.

For now I'm leaving the rest alone: the `sdk` adapter type, `moshi.a` lookups and `sdw.b`. TransactionsJsonAdapter follows the same pattern, importing the single-letter app.payment names alongside JsonReader. I still need to check that fromJson's selectName call accepts the new options type.

A round-trip test should pin down two things. First, each of the five keys maps to its field. Second, an absent isFrMandatory still gives true, as the model's default states.